The three interfaces in ProfileCallbacks have generic profile names: ProfileCallback, ProfileUpdateCallback and ProfileActions. They only handle rolling back a chat message, so the names mislead anyone reading MenuPresenter, MessagePopup or ProfileBridge. The names should say they cover message rollback. Behaviour stays exactly the same.

Today MenuPresenter extends PresenterList parameterised on ProfileCallbacks.ProfileActions and implements ProfileUpdateCallback. It also holds a ProfileCallback loader backed by ProfileBridge. Each of these interfaces exists only to carry rollbackMessage or the rollback results, showRollbackError and showRolledBack, but their names suggest general profile handling. I am renaming them by role. The model that talks to the API becomes RollbackModel. The thing the view calls to trigger a rollback becomes RollbackSender. The view that receives results becomes RollbackView. I am only renaming. I am not folding them into one interface, because the model's rollbackMessage takes an ApiObserver and the sender's does not, so they really are separate contracts.

Every implementer and user has to change at the same time. That means MenuPresenter's type parameter, its implements clause, the loader field and the constructor parameter. It also means MessagePopup's implements clause and callback field, and ProfileBridge's implements clause. Nothing else should refer to the old names, but I still need to search the project for them. Since the method signatures stay the same, compiling the project is the main check. Any existing rollback behaviour tests should still pass unchanged.